The hidden-lecture list screen no longer matches the APIs it depends on. The course service method and the response observer callback it uses have been renamed elsewhere. It also calls two methods with unclear one-letter names to get the fragment manager and to register the page-change listener, and it refers to its empty-state view by an outdated binding name. The screen should build and behave as before: load the courses, show the tabbed pager, and show "加载失败" when loading fails or returns no courses.

Right now `loadCourses` shows the loading dialog and calls `MarkService.getInstance().getLectureCourses()`. It handles the result in an `onData` override of `BaseRspObserver`. The other lecture screens and view models are moving to `listLectureCourses` and `onSuccess`, so this activity has to follow. If it doesn't, the override stops matching the callback the observer actually invokes, and the course list never reaches the pager. I'll keep the logic around these calls as it is. The dialog is dismissed on failure and on data, and an empty list goes to `showLoadError` rather than to an empty pager.

The pager setup also calls `U()` and `binding.viewPager.c(this)`. Those names say nothing, and the class implements `ViewPager.OnPageChangeListener`. The intent is clearly the standard `getSupportFragmentManager()` for `CoursePagerAdapter` and `addOnPageChangeListener(this)`, so I'll use those. I could wrap them in local helpers, but that would just keep the opaque indirection. `showLoadError` writes to `binding.emptyView`. The binding field for that view is probably `empty`, but I still need to check the layout id to be sure.

The same renames reach `MyLectureHomeActivity` and the two paging view models. I'll update their `onData` overrides to `onSuccess` and the API method names to match. A test should pin three things. A successful load with a non-empty list makes the content group visible, sets the adapter and registers the activity as a page listener. An empty list and a failed request both dismiss the loading dialog. After that the content group is hidden and the empty view shows "加载失败".